Throughout the adapter and view-holder code, every read from an adapter's list is followed by an explicit cast to the element type, as if the accessors returned plain Object. The adapters are already parameterised by their item type, so these casts are redundant noise. They hide what the generics already guarantee and make the code harder to read and maintain. The sort-album adapter, its drag-swap callback and its view holders should read items through the typed accessors directly, as the other adapters should. Behaviour, including how null items are handled, must stay exactly as it is.

In SortAlbumAdapter, getItemViewType, the drag callback and two bindData methods all fetch an AlbumSortPresenter.StoryAlbumData through getItem(position) or getCurrentList().get(index) and immediately cast it. The class extends DCMultiItemAdapter parameterised with the presenter's data type, so those accessors probably already return StoryAlbumData. The casts only restate that type. They read as if the base adapter were raw, and that invites doubt about what the list actually holds. The same pattern runs through DCBaseAdapter and DCSimpleAdapter subclasses and their DCBaseViewHolder holders elsewhere, where getAdapter() seems to return the typed adapter.

The fix is to drop the casts and rely on the declared generic types. I do not want to add wrappers or helper accessors. The type parameters are already there and the compiler can check them, so extra code would just be another thing to keep in sync. The null checks stay exactly where they are. A missing item still returns the default layout id in getItemViewType, and it still short-circuits or leaves album null in the bind methods. The in-place Collections.swap on getCurrentList() in the drag callback is untouched, and so is the index arithmetic that subtracts getHeaderCount().

Every call site has to compile without the cast, which means the declared return types of getItem, getCurrentList and getAdapter need a look to confirm they carry the element type. If any of them turns out to be raw, removing the cast would fail to compile. That means the sibling adapters across the project are edited together. MemoryStoriesAdapter's getItem override, which returns an empty item for out-of-range positions, calls super.getItem and should compile without its cast too. There is no behavioural change to test. A clean compile is the main check. Existing tests around drag reordering and null-item binding should still pass unchanged.